The tree painter's diagnostic output builds every message by chaining appends on a fresh StringBuffer and passing that to System.out.println. This is hard to read and hard to edit, and it is inconsistent with how the rest of the code writes strings. The same pattern also appears in the tree maker and the tokenizer. I want these messages written as plain string concatenation. The printed text must stay exactly as it is, character for character, so anyone reading the console logs while clicking nodes and edges or re-rooting sees no difference.

Right now every debug print in TreeOfLifePainter works the same way. It creates a new StringBuffer, appends a literal and one or more values, and hands the buffer to System.out.println. That covers the width and height reports in both constructors, the tree-size count, the clicked-rectangle report, the node and edge info lines, the "shift is down" messages in the re-root branches, the "feil i rects" message in the NullPointerException handler, and the two lines in printInfo. println(Object) calls toString on the buffer, so the output is just the concatenated text. The verbosity adds nothing.

The problem is readability. A chain like append(" getWidth #1 ").append(pf.getWidth()).append(" getHeight ") hides the message in a way a reader has to stop and decode, and in places the chains carry odd spacing like append( " nodes"). The javac compiler already turns string + operands into builder code, so I can use + everywhere and keep the same runtime shape with less noise. I considered String.format, but it would invite format-string mistakes and changes to number formatting, and the goal is identical output. Plain concatenation is the closest equivalent.

Output stays byte-identical only if each operand is stringified the same way. Concatenation with an int, a boolean from isShiftDown, a Rectangle, a Dimension, or a DefaultMutableTreeNode goes through String.valueOf, and that is what StringBuffer.append does too. A null, such as a null node info, prints "null" either way. The one trap is arithmetic inside the expression. None of the painter's prints have it, but the companion TreeOfLifeMaker does, in "next list node= " plus i + 1 and "Index of root " plus counter1 - 1. Those need parentheses, otherwise the first becomes string concatenation of i and 1, and the second fails to compile as a string minus an int. I also have to watch the casts, as in ((NodeObject)clickedNode.getUserObject()).getNodeInfo(). The existing parentheses keep the cast binding before the method call, so I will leave them alone.

The same cleanup belongs in the other files. TreeOfLifeMaker's makeTree builds temp with StringBuffer chains, and those become temp + str or temp + i. One print there also casts branchList[i].get(j) to String. I can drop that cast, since concatenation calls String.valueOf anyway. The Tokenizer wraps a single char, and String.valueOf(c) gives the one-character string directly. I will leave the control flow of the mouse listeners exactly as it is, including rects sized to size*2, the height checks against 8 and 3.0, and the re-rooting logic, so this stays a purely textual change.

Edge cases are few. Strings in makeTree are built inside a loop, and repeated + there allocates as before, so performance is unchanged in practice. The leading and double spaces inside the literals have to be copied verbatim, because someone may grep logs for them. The "\n \n" println in the second constructor is already a plain string and stays as it is.

For testing, the useful check is to capture System.out while building a painter on a small known tree, then simulate a click on a node rectangle and an edge rectangle. The captured lines should match the old ones exactly: the width and height reports, "finds the size of the tree to be N  nodes", and the clicked node and edge info. On the maker side, a test should feed a small bracketed input through makeTree and assert the node string passed to processNode. It should also pin the "next list node= " numbering so that the parenthesized addition prints 2, 3 and so on, and not concatenated digits.